When the game path opens and scrolls itself to the last unlocked node, that node's tooltip should pop up by itself once the scrolling settles. It should open only once, not again on every later scroll the player makes. Without this, players land on their current node with no clear next step and have to find and tap it themselves.

In `GamePathActivity`, the code already registers a `CenterLayoutManager.ScrollListener` with `centerManager`. In its `onStop` it clears that listener and, if `needShowTooltip` is set, creates a `LastUnlockScrollListener` for the activity and adds it to the recycler view. It also removes any earlier one held in `last`. What the listener does still has to be written. My plan is a nested class in the activity that holds the activity. When the state reaches `SCROLL_STATE_IDLE`, it removes itself from the recycler view, asks `adapter.selectCurrentClick()` for the current node, and passes both parts of the returned pair to `showNodeTooltip`. I use a named class rather than an anonymous object because the `last` field needs a concrete type so it can be removed before a new one is added.

The layout manager's listener now seems to be a property called `lis`, so the `setLis` calls become property assignments. I still need to check `CenterLayoutManager` to confirm this. The listener must tolerate a null result from `selectCurrentClick()` and simply skip the tooltip. A test should check three things: the tooltip opens exactly once after the scroll goes idle, later scrolls do not reopen it, and a null selection does nothing.